In the video tools audio screen, rotated videos get the wrong dimensions. When a 90 or 270 rotation is present, the reported width and height should swap, rather than always putting the smaller side first. Separately, the progress dialog only hides when it closes, and it should be properly closed instead.

For 90 or 270 rotation, the code now sets videoWidth to Math.min(width, height) and videoHeight to Math.max(width, height). That only gives the right answer when the stored frame is landscape or square. If a video is stored portrait, say 1080 by 1920, and carries rotation 90, it should display as 1920x1080. Min/max keeps it at 1080x1920. The fix is to swap the two values directly: videoWidth = height and videoHeight = width. The comment needs updating to match. Square frames and other rotation values come out the same as before. A test should cover a landscape stored frame and a portrait stored frame, each with 90 and with 270, plus rotation 0.

dismissProgress calls progressDialog.hide(), which leaves the dialog window attached. Switching to dismiss() removes the window. Because the field still holds the same instance, showProgress can probably keep reusing it. That reuse is worth confirming, and so is whether any lifecycle path depends on the dialog staying attached.